In several dialog-building methods, the AlertDialog.Builder local variable is named AlertDialog, which shadows the class name, or dialog, which reads like the built dialog. This makes the code confusing to read and easy to misuse. The builder should have a clear, consistent name everywhere, with no change in behaviour.

In showDetailDialog, the builder local is declared as AlertDialog.Builder AlertDialog. Later, AlertDialog.setView(view) and AlertDialog.create() resolve to the local variable and not the class. That works, but a reader has to stop and work out whether AlertDialog means the type or the instance. The line final AlertDialog dialog = AlertDialog.create() is especially misleading. I'm renaming the local to builder. The type in the declaration then reads as a type, and every call clearly goes through the builder. Renaming the dialog variable instead would not help, because the shadowing is the real problem.

The same pattern is in showVerifyDialog, and the two showForgetPwDialog methods name their builder dialog. That clashes with the DialogInterface dialog parameter in their click listeners, so they get the same rename. Nothing functional changes: setView, setCancelable, create and show keep their order. A build plus a quick manual open of each dialog is enough to confirm it.